The deal-appointment test reaches into the "my appointments" screen by hand. It walks from the activity's view pager to the adapter's first page and then to that page's list, all inline. The same lookup already exists inside the my-appointments test. Keeping two copies means that any change to how that screen arranges its tabs or list has to be fixed in two places, and the copies can drift apart. The deal test should find appointment rows the same way the my-appointments tests do, from one shared definition.

Right now, after an order is placed, DealAppointTest builds MyAppointActivity. It casts the adapter of R.id.vp to FragmentPagerAdapter, takes getItem(0).getView(), and then reads R.id.list off that view. That walk happens once, and R.id.list is then read off the page twice: once to wait for a first child and once more for the click. MyAppointTest already has a rows(activity, tab) helper that does this exact walk and returns the RecyclerView. The helper is private, which is probably why the deal test copied the logic.

I'll make rows public in MyAppointTest and call it from the deal test. The alternative is to lift the helper into AppTest, since both classes extend it. That would be a neater home, but rows is specific to MyAppointActivity, so keeping it beside that screen's tests seems right. Widening its visibility is the smallest step. Once the inline walk is gone, the FragmentPagerAdapter import in the deal test has no remaining use in the lines I'm touching, so I'll drop it. The ViewPager and RecyclerView imports probably still have other uses, and I'll check them before touching them.

There is one edge case. The inline code captured the page view once, before waiting, and used it directly. rows returns null when the fragment's view is null, so calling rows(mine, 0).getChildAt(0) inside the waitFor lambda throws if the page hasn't been created yet. This could be handled by guarding the lambda against a null from rows. The behaviour under test stays the same: the first row of the "all" tab opens MyAppointDetailActivity, and the detail checks should still pass.